PendingIntentWrapper and its sibling parcelable classes rely on unclear helper names (o_2, ParcelableBase) for equality and their base class. That makes the code hard to read and review. They should use the standard Play Services helpers and base type instead, with behavior unchanged.

PendingIntentWrapper extends ParcelableBase, and its equals compares pendingIntent through o_2.a. That is an unclear name, though the comment says it treats two nulls as equal and otherwise compares the values. The same pattern repeats across PendingIntentResult, StatusCode, SavePasswordRequest, AccountIdentifier and CredentialInfo, some of which also call p_2 for argument checks. I want this file to read like ordinary Play Services code. So equals moves to Objects.equal, and the class extends AbstractSafeParcelable. Writing the null handling inline would also work, but it would drift from the sibling classes that share the helper.

The null-tolerant comparison must stay exactly as it is. This wrapper, unlike PendingIntentResult, accepts a null pendingIntent. I still need to check that the CREATOR and writeToParcel line up with what AbstractSafeParcelable expects. A test should pin down that two wrappers with null intents are equal, that a null and a non-null intent are unequal, and that equals and hashCode stay consistent.